The extension extractors call `checkIsLite` through `ProtoParser` instead of the protobuf lite runtime. They also keep an unused read of `ExtensionRegistryLite.d` in their parse-failure fallback. Both obscure intent. The extension lookup should go through the standard lite message API, and the fallback should hold only meaningful code.

Today `FeaturePlayerOverlayExtractor.apply` casts its input to `SlotConfigMessage` and gets the extension handle from `ProtoParser.checkIsLite(FeaturePlayerOverlayExtension.RENDERER)`. It then rejects a handle whose `containingType` is not the message's default instance. When the lazy value fails to parse with `ProtoParseException`, it reads the tag, assigns `ExtensionRegistryLite.d` to a local that nothing uses, and falls back to the default instance. I'll route the call through `GeneratedMessageLite.checkIsLite`, where that helper belongs. That means importing `GeneratedMessageLite`, and I'll drop the dead `registryFlag` local.

The `ExtensionRegistryLite` import probably stays, since it sits at the top and I'm not sure nothing else needs it. The same pattern repeats across sibling extractors, predicates and handlers, so all of them get the same treatment. I'll also check whether `ProtoParser.checkIsLite` still has callers. A test should pin the behavior in place. A mismatched extension should still throw IllegalArgumentException, and a parse failure should still yield the default instance.